The profile store's check for whether another profile can be added is named `clearNotifications`, which hides what it does. Callers have to invert it and explain it in comments, and that makes the profile-limit logic easy to misread. The method should have a name that says what it checks.

Right now `clearNotifications()` in `ProfilesListManagerImpl` returns `profiles.size < 10`. It answers "is there room for another profile", but nothing in the name says so. In `CardNumberViewModel` I negate it into `clearOldNotification` and need a comment saying it is inverted. That value sends the flow to `ResultAction.Confirm`. A reader would think notifications are involved, when the real condition is that the profile limit has been reached.

I'd rather rename the method on the `AccountStore` interface and its implementation to `canAddAccount` than add a second, well-named method next to the old one, because a wrapper would leave the misleading name in place. Every caller has to move with it. That covers the Java `AddUserFragment`, `LoginProfileListViewModel` along with its comment, and this view model, where the local becomes `profileLimitReached` and the "inverted" comment goes away. Behaviour stays the same, including the order of the `when` branches. A test should still pin it down: when there are 10 profiles, Confirm is emitted unless biometrics applies, and when there are fewer, the flow falls through to the Dismiss or device-binding branch.